BeeRecyclerView falls short in several places, and none of it has test coverage. A single-column list with screen-width matching does not sit centred. Header rows receive grid spacing as if they were items. The refresh listener never fires when the list reaches its end unless load-more is switched on first. Passing null to setAdapter throws instead of detaching the adapter. FootViewHolder and FixedGridLayoutManager cannot be built in a usable state. These behaviours should be fixed and covered by tests so that lists and grids lay out and page as callers expect.

Each part of BeeRecyclerView fails in its own way, so I want tests in WidgetsTest that pin the behaviour down piece by piece. In the item decoration, the adapter position minus headerCount becomes spacePosition. Header rows therefore get negative positions, and the column arithmetic then hands them spacing. For a single column, left is column * horizontalSpacing / spanCount and right is horizontalSpacing minus (column + 1) * horizontalSpacing / spanCount. Both work out to zero, so the spacing that setupSpacing computes to centre the column is never applied. The horizontal orientation has the same problem with top and bottom.

The fix in the decoration is to return early when spacePosition is below zero, so headers stay outside the grid. When spanCount is at most one, both side insets should equal the spacing. I could rework the general formula instead, but a special case for one column keeps multi-column grids exactly as they are.

The other pieces are more direct. loadMoreEnabled starts as false, so a list with a refresh listener never asks for more unless the caller also flips that switch. Defaulting it to true matches what setting a listener implies. setAdapter rejects anything that is not a BeeAdapter, and null falls into that check, so a caller cannot detach. Null should pass straight to the superclass and return. FootViewHolder calls super(null), which RecyclerView's ViewHolder probably refuses. It needs to take the item view. FixedGridLayoutManager calls super(null, 0), and a span count of zero is probably rejected by the superclass, so it should start at one. Its measureChild call passes the parent's measure specs where the method expects the space already used, so those arguments become zero.

For the tests I'll write a small BeeAdapter called BeeRows. It has a configurable header count, headers plus three rows of 100 by 50 pixels, and an item width of 100. Each row is held by an anonymous FootViewHolder subclass, which also exercises the new constructor. The first test sets a LinearLayoutManager with matchScreenWidth and no headers. It expects the first row's left edge at half of the display width minus 100. It then builds a second list with includeEdge, horizontal spacing 20, vertical spacing 10 and one header. The header must sit at 0,0. The first real row must sit at left 20 and top 60, which is the 50-pixel header plus 10 of spacing.

The second test sets a refresh listener that records "more". It drags the list from y 140 up to y 20 across three 50-pixel rows and expects exactly one recorded call. It then sets a null adapter and checks that getAdapter returns null. The third test puts a FixedGridLayoutManager with span count 2 on BeeRows. Item 1 must sit to the right of item 0, and item 2 must start the second row at top 50.

Some edge cases still need a look. Headers in GridLayoutManager setups probably rely on a span-size lookup, so the early return must not disturb the spacing of the items after them. Turning load-more on by default changes behaviour for existing lists that set a listener but never expected paging, so their callers should be checked. Changing FixedGridLayoutManager's initial span count matters only until setSpanCount is called, but its column calculation should be rechecked with the corrected measuring.